The presenter binder for UserPanelLayout extends classes with unclear short names (W.j_2, X.a_2, W.g_2) and overrides methods called a and e. Moxy does not recognise these as its own binder types, so the layout's presenter field does not get wired. The binder should extend Moxy's real binder and field types and override their real methods, matching the other presentation binders. It should also obtain the presenter from the layout through the method the layout actually exposes.

Right now the binder returns a list holding one binding. The binding is tagged "presenter" as PresenterType.LOCAL for UserPanelPresenter. Its a(target, presenter) casts the presenter and assigns it to target.presenter, and its e(target) returns target.injectPresenter(). The logic is fine. The problem is the contract. The base classes and method names are unclear short identifiers, not Moxy's PresenterBinder, PresenterField and MvpPresenter. Moxy looks up getPresenterFields, bind and providePresenter, so these overrides probably never take part. I'll keep the structure and swap in the real types and method names, as the Socialbar, SocialSliding, EnterPhone, Sources and UserMenu binders are doing. Adding a second mechanism or a wrapper around the odd types would only keep the mismatch alive.

One difference from the Socialbar binders is that the factory call becomes target.providePresenter() instead of injectPresenter(), which matches what UserMenuFragment uses. I still need to check that UserPanelLayout actually declares providePresenter() returning a UserPanelPresenter, and rename or add it there if not. Otherwise this won't compile. The cast in bind still throws ClassCastException for a presenter of the wrong type, and that is intended. A test should check that getPresenterFields returns exactly one field tagged "presenter" with type LOCAL. It should also check that bind assigns the instance, that bind rejects a foreign presenter, and that providePresenter delegates to the layout.